In the car rental product list, scrolling leaves wrong information on screen. A row that once showed a product without a deal highlight or unlimited mileage keeps those fields hidden for later products that have them. A row that once showed an insured product keeps the insurance option visible for uninsured ones. Each row should show exactly its own product's fields.

ItemListViewHolder binds recycled rows, but several fields only ever change visibility in one direction. dealText is set to GONE when extras.highlight is null or empty, but the other branch only sets the text, so once hidden it stays hidden. carMileageAlternative behaves the same way: it goes INVISIBLE when showUnlimitedMileage is false and is never made visible again. insuranceOption is the opposite case. It is set VISIBLE when extras.insured is true and never hidden, so a recycled row can show insurance for a product that is not insured. The fix is to set visibility explicitly in both branches. I keep each field's existing hidden state as it is: GONE for the deal text and INVISIBLE for the mileage text, because INVISIBLE probably keeps layout spacing. For insuranceOption I use GONE, which I should check against the layout.

I could reset every view at the top of bind instead. Pairing the states in each if/else is clearer and matches the existing style. The stale comments that describe the bug need rewriting. The other conditional blocks in this method, such as the isAutomatic check, probably deserve the same audit. A test should bind one holder to two products in sequence, first with then without each field and the reverse, and assert the visibility after each bind.